The RMI indicator no longer builds against the reworked data series: it still asks the dataset for its items and reads each bar's defaultValue. It needs to read the series' bars and use closing prices, matching the other price indicators, so RMI charts keep working.

RmiIndicator gets its series from dataset.getItems(). Its momentum loop reads the defaultValue of bar l and bar l + setting2. d3 is the positive part of their difference, and d5 is the positive part of the reverse difference. Both are then truncated to Long. The DataSeries class now exposes its contents through getBars(), and the sibling indicators (SMA, Chaikin, Williams %R, Bias, Weighted Close) are switching to that accessor and to Bar.close. RMI is meant to be computed on closing prices, so I'll make the same two changes here. I won't add a fallback accessor to DataSeries just for this one class.

The arithmetic stays the same: the Math.max clamps at 0.0D, the limit bound and the (long) casts. The empty-series early return still guards the loop. I should check that nothing else in the class still calls getItems() or reads defaultValue. A test should feed a short bar series with known closes and check that the up and down vectors hold the clamped close differences at lag setting2.